In PlayerController.buildMediaSource, the local that holds the data source factory is called fileDataSourceFactory, but it is an HTTP factory used for network playback. The misleading name invites wrong assumptions about local file support. It should describe what the object really is, with playback behaviour unchanged.

At present buildMediaSource creates a DefaultHttpDataSourceFactory. It gets a user agent from Util.getUserAgent when context is non-null, or null when it is absent, and it gets the shared bandwidthMeter. It then passes the factory to ProgressiveMediaSource.Factory to create the source for mediaUri. The variable is named fileDataSourceFactory, which points to a file-backed source. A reader could easily think local URIs are handled here, or pick the wrong factory when extending the code. The fix is a pure rename to httpDataSourceFactory at the declaration and its single use.

I'm not switching to a different factory or changing the user agent or bandwidth handling. That would be a behaviour change and goes past a naming fix. This fits the wider cleanup of vague names, such as the emitter and buffer renames in ExpressionLoader. No test is needed beyond existing playback tests still passing. Behaviour is identical, so it's enough that the code compiles and the media source is built as before.